In the survey form, touching a checkbox, radio button or button sometimes records the answer or the touch time against the wrong question. Which question gets it depends on which row the list last drew, not on the one touched. Village selection and answers parsed from JSON also misbehave because the adapter's helpers and village data are never set up. Every interaction should update exactly the question it belongs to.

QuestionAdapter's listeners read the touched Questions from the view's tag. After that, calls such as FormActivity.timestamp read RepeatDependence, rCount and QuestionNumber through getItem(position), and `position` is probably an adapter field last written while rendering rows. Once the user scrolls, that value points at whatever row was drawn most recently, so data lands on the wrong question. My fix is to set `position` from item.QuestionNumber - 1 at the start of onCheckedChanged, the second checked-change handler and onClick, so every later lookup uses the touched question. I prefer this to renaming each use, because many following lines already depend on `position`. In the handler that computes `q`, I assign both at once. The index only lines up if the adapter holds the full question list; RepeatedFormFragment passes the same list for both arguments, but other callers still need a look.

Separately, the constructor never creates `gson` or `typeOfHashmap`, and it never fills `villages` or `mainVillage`. I initialise them there, taking `villages` from FormActivity when that is the context, and building `mainVillage` from its keys. With any other context both stay null, so code that reads them probably still needs a null check. A test should tap controls on a late question after scrolling and confirm the timestamp and answer go to that question, and check that the village list is filled.